On the phone-number submission screen, the "next" button only works after the agreement checkbox is ticked. When a request for a verification code finishes, whether it succeeds, fails, or returns data that cannot be parsed, the button becomes clickable again even if the box is unticked. That lets users go on without accepting the agreement. After each request, the button should again follow the state of the checkbox.

In SubmitPNActivity the next button is blocked while the request to send a code is in flight. Every path that finishes the request then calls next.setClickable(true) and sets the text colour back to White. That covers onFailure, the success branch that saves "Mobile" and starts SubmitVerifyActivity, the non-success branch that shows Message, and the JSONException catch that shows "数据异常". Because of this, the button's clickability stops following cb. If the user unticks the box while the request is running, or never ticked it along some path, the button still ends up clickable. I'll replace the hard-coded true with cb.isChecked() in all four places. That keeps one rule, tied to the checkbox, instead of copying the checkbox logic into each callback. I'm leaving the text colour calls alone.

The same kind of gap appears in ApplyForTeamActivity, where setting the click listener on bt_up makes it clickable, and that is being handled along with this. A test should leave cb unchecked, trigger each response path (network failure, non-success status, malformed JSON, success), and check that next is not clickable afterward. With cb checked, next should be clickable again.